Running CommandLineInstaller with fewer than two arguments crashes with a raw list-index exception instead of explaining the expected arguments. Loading the properties file also leaves its input stream open. The tool should print a clear usage message and exit cleanly, and it should not leak the file handle.

The main method copies the arguments into theArgs and then calls theArgs.remove(0) twice to get the Spring context path and the properties file path. If the user passes zero or one argument, the second or first remove throws an IndexOutOfBoundsException, so the user sees a stack trace. The only guidance is a comment in the source. I'll check the size before removing anything. When there are fewer than 2 arguments, I'll print a usage line and call System.exit(1), so scripts get a failing status. I'm choosing an exit over an exception because this is the program's entry point and a plain message is what a command-line user needs.

The properties load wraps a FileInputStream that nothing ever closes. A try-with-resources around contextProperties.load fixes that, and load failures still propagate as before. Tests should check that zero or one argument prints the usage text and exits with status 1, and that two arguments still get past the check and load the properties.